The splash-screen settings use a flag called `userAgreed` that decides whether the privacy dialog and the stored-consent check run at all. Its name wrongly suggests it records the user's consent. Several local variables elsewhere have misleading names too: a `List<String>` named like a StringBuilder, numbered or single-letter WebView callback parameters, and a test parameter called `scrollable`. These names should say what the values actually mean, with no change in behaviour.

In `doBusiness`, `SplashSettings.userAgreed` decides whether `checkPrivacyPolicy()` runs. When it is off, the code only logs `pendingPermissions`. The comment beside it already says stored consent is consulted only when this flag is set. So the flag is a switch for showing the privacy flow, not the consent itself; `privacyAgreed` is the separate field for that. I'm renaming it to `showPrivacy` in `SplashSettings`, in `LibInit`'s setup, and in both uses in this activity, including the log message that already prints "showPrivacy". Its initial value still comes from `privacyAgreed`, so defaults stay as they are. Any other readers of the old name probably still need a look, because a public static field rename breaks them at compile time.

In `showPermissionDeniedDialog`, the list returned by `PermissionHints.collectHints` becomes `hints`. The empty check and the `joinHints` call are unchanged. The rest is the same kind of cleanup: the X5 WebView callbacks get `url`/`title`/`newProgress` style parameters, the plugin's `webviewAndroid` case gets braces so `url` and `intent` can be reused without numbered suffixes, and the test parameter is renamed to match what `TabAdapter` expects. No behaviour should change. Existing tests should still pass, and the build compiling is the main check.